The down-payment type help dialog posts its selected entry on the event bus under the bare number 24, both when the user picks a row and when it auto-selects the default entry on first show. Subscribers have to match that same magic number, so the event's meaning is hidden and easy to get out of sync. The dialog should identify this event through the project's shared, named event code instead, with no change in behaviour.

Right now FragmentHelpIDType sends new MessageEvent(24, ...) from two places. One is onItemClick, which posts the tapped row's String[] and then dismisses. The other is the load path, which walks listData, posts the first row whose strings[3] equals "1" as the default, then dismisses and returns. The literal 24 only makes sense because of the class comment. Whoever handles the event has to hard-code the same number, and nothing ties the two together. I want both posts to use a named constant, Constants.DOWN_PAYMENT_HELP_CODE, from the existing util Constants class. Keeping it in Constants, rather than in a private field on this dialog, lets subscribers refer to the same symbol.

Since no other file changes along with this one, the constant probably already exists in Constants. I still need to check that it holds 24. If it holds anything else, current subscribers will stop getting the selection. It is also worth checking which subscribers compare against 24 literally, so they can be switched to the constant later. I'll add the Constants import and update the class Javadoc so it names the constant instead of "event 24". The post-before-dismiss ordering and the default-selection logic stay as they are. A test should check that both the click path and the auto-default path post an event whose code equals the constant, and that the payload is the chosen row.